The share adapter class has an unclear, garbled name, ShareAdapcyhffdchx, that tells readers nothing about its role. The wanted outcome is that it carries a clear, readable name across every fragment that refers to it, including the finance fragment, so the code is easier to follow.

In TwoDataFragment_finance, onCreateView finds the GridViewWithHeaderAndFooter, builds a ShareAdapcyhffdchx from the activity, web1 and imageId1, and throws the result away. It then sets shopgridadapter on the grid. The class name is unclear, and it shows up in imports and constructor calls across many fragments. The rename has to reach all of them at once, or the build breaks. That covers the books, car service, home service, sports, fashion, movie, printing, shopping, fish market and car fragments as well. The class declaration and its file also have to change, and I still need to look at those.

I am only renaming, so I keep the discarded construction and the existing comment as they are. Dropping that unused call would be a separate change, because the constructor may have side effects that I haven't checked. Nothing changes at runtime. The check that matters is that the project compiles with no leftover reference to the old name. After that, each fragment should still inflate its layout and attach the same adapter it attaches today.